The background-save paths in the camera actions call the async helper and its context type through the unclear names `org.jetbrains.anko.b_2.a` and `org.jetbrains.anko.a_2`. The activity and light-room code are being moved to Anko's named async API. This class should follow, so that the code reads clearly and keeps compiling against the same library surface as the rest of the app.

Today both bitmap callbacks in `CameraActions` do the same thing when the bitmap is non-null. One runs against the `CameraActivity` receiver and the other against the `CameraGLSurfaceView.f` instance. Each calls `org.jetbrains.anko.b_2.a(receiver, null, function, …)` with a `Function1` over `org.jetbrains.anko.a_2<…>`. Inside, it gets a path from `org.wysaid.c.b_2.a(bitmap)`, recycles the bitmap, and hands follow-up work to `MainThread.post(context, …)`. The other classes are switching to `AsyncKt.doAsync$default` and `AnkoAsyncContext`, and if these two call sites still point at the old names they will probably stop lining up with the library the project builds against. So I rename only the helper call and the generic context type, in both the `Function1` type argument and the `invoke` parameter. The receiver, the null second argument and the trailing arguments stay unchanged.

I leave the body untouched. The null-bitmap branch still skips the save and keeps the album button hidden. The recycle-after-path ordering stays, and so does the comment warning that the bitmap must not be used after that line. `org.wysaid.c.b_2.a` is not part of this rename. `MainThread.post` still needs a look to confirm it accepts `AnkoAsyncContext`, since LightRoomActionsKt already passes that type to it. A test should check that capturing with a non-null bitmap still produces a saved path and posts the UI update, and that a null bitmap does nothing.